The scheduling fragments all extend a base fragment typed to the scheduling activity, but they still cast the result of getBaseActivity() to SchedulingActivity before calling onBackPressed(). These casts repeat what the generic type already guarantees. They clutter the code and should go, with the back behaviour left exactly as it is.

In the personal data fragment, two places leave the screen through the activity's back handling. One is the dismiss listener on the dialog shown when the specialty history response carries an error message. The other is the error dialog's dismiss callback. Both wrap getBaseActivity() in a cast to SchedulingActivity. The class already extends BaseFragment<SchedulingActivity>, so getBaseActivity() probably returns that type, which makes the cast redundant. I should confirm the base class's signature. If it returns a bare activity type instead, dropping the cast still compiles, because onBackPressed() exists on any Activity.

The same pattern appears in the time, unit map, date, specialty history and macro region fragments. I'll clean all of them at once so they stay consistent. In the macro region fragment the value is assigned to a SchedulingActivity local, so the cast can only go if the getter really returns the generic type. Removing the casts doesn't touch the null case, so the macro region null check stays. There's no behaviour change to test beyond compiling and a quick check that back navigation works.